When the record list loads, its backing list is cleared and refilled on a background thread, while the refresh only happens later on the main thread. The adapter can then see the list change under it mid-draw, which risks inconsistency or crashes. Records should change only on the main thread, right before the refresh.

LoadRecordsTask runs as a Runnable, probably off the main thread. It queries recordDao().getByType(fragment.type), then clears fragment.records and adds the results on that same thread. Only after that does it post RefreshRecordListTask to MainThreadHandler. fragment.records is probably the list the adapter reads from. So the UI can observe an empty or half-filled list between the clear and the posted refresh, and an adapter told nothing of the change can misbehave.

I keep the database query on the worker thread. The posted block will do the clear, the addAll and a direct RefreshRecordListTask(fragment).run(), so the mutation and the refresh happen together on the main thread. I keep the null-or-empty check, which leaves the list cleared. SearchRecordsTask has the same pattern and needs the same treatment. A test should check that fragment.records changes only on the main thread and that it matches the query result once the refresh has run.